The mystery music player keeps its sound pool, its set of loaded sound ids, its released flag and the tada sound id private, so other code in the same module, such as a helper that plays or checks the tada, or a test, can't reach them. They should be reachable inside the module but not made public.

Right now `OdMysteryMusic` hides everything. That includes the `SoundPool` built with two max streams, the `loaded` set of ids, the `released` flag and both `loopId` and `tadaId`. The only way to play the tada is through the class's own methods. I want module code outside the class to work with the tada directly. I'll widen exactly `pool`, `loaded`, `released` and `tadaId` to `internal`. `internal` keeps them out of any public API. I could add more wrapper methods to the class, but that would mean growing its surface for each new use. The loop side stays private: `loopId`, `stream`, `wanted`, `volume`, the fader and the `main` handler. The fade-in and fade-out logic stays owned by the class.

The risk is that outside code now has to respect the same guards the class uses. It must not play `tadaId` before it appears in `loaded`, and must not touch `pool` once `released` is true. I still need to check each place that will use these fields for those two checks. A test should pin down two things. A tada request before load or after release does nothing. A tada request after load plays once.